Loading a feed/list ad again on the TT feed ad loader after it has been destroyed crashes or fails. `loadListAd` clears the destroyed state but leaves the native ad client released. A reused loader should be able to load list ads again after `onDestroy`.

Right now `loadListAd` sets `destroyed = false` and refreshes `appContext`. The existing comment says that `adNative` is still null after `onDestroy`, and that `loadFromNetwork` later uses it without a null check. So a list-ad load after a destroy that reaches `loadFromNetwork` hits a null `adNative`. The root cause is that the destroyed flag is reset but the object it guarded is not rebuilt.

I'll recreate the client lazily in `loadListAd`, right after `appContext` is set. If `adNative` is null, I get it from `TTSdkHelper.getAdManager().createAdNative(appContext)`. Putting a null check inside `loadFromNetwork` instead would just skip the load silently. Rebuilding in the same place that un-destroys the loader keeps the two states consistent. Using the application context avoids holding on to an Activity. Other entry points that touch `adNative` probably need the same check, and that still needs a look. A test should call `onDestroy` and then `loadListAd`, and assert that a request reaches `loadFromNetwork` with a non-null client.